The barcode screen binding base, like the other abstract binding bases, extends an unclearly named class, e_2, and calls its constructor with the arguments in an odd order. It should extend the standard data-binding base, ViewDataBinding, and pass its constructor arguments in the order that base expects, so the bindings compile and behave consistently.

Right now AbstractBarcodeBinding extends androidx.databinding.e_2 and calls super(0, rootView, component). It then assigns barcodeImage, barcodeText, toolbar and visitStampButton to final fields. The same pattern repeats across every abstract binding base in the package: AbstractPlainBinding, AbstractRecyclerBinding, ContainerBinding and the others. That makes this one mechanical change applied everywhere. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and pass component, rootView and 0 in that order.

The count of 0 stays as it was. The field assignments also stay untouched. The import changes, and the class declaration names the superclass by its simple name through that import.

Subclasses keep their own constructor signatures, and some bases take view before component, such as ContainerBinding and PlainViewBindingBase. In those, only the super call gets reordered, so callers don't change. The concrete bindings that extend these bases probably still need a look to confirm nothing else refers to e_2.

A test should inflate the barcode layout and check three things: the four fields are non-null, getRoot returns the root view, and the component is passed through.